The broadcast bridge receiver relays several app-wide actions to local listeners. These include the float status, shortcut, hybrid mode, mapping file and connection updates. It also rejects blank package names for the key-saved-count check. Today it does this through project-local wrappers, app.broadcast.LocalBroadcasts and app.util.StringChecks, while related classes have moved to the standard AndroidX local broadcast manager and Kotlin string utilities. The receiver should use the same standard facilities so that every component shares one local broadcast channel and one blank-string rule, and the wrappers can eventually go away.

Right now BroadcastBridge forwards copies of incoming intents through LocalBroadcasts.getInstance(context).sendBroadcast(new Intent(intent)). It does this in two places: the branch that clears LiveStreamController.cachedMode and verifiedCache, and the case covering UPDATE_FLOAT_STATUS, UPDATE_SHORTCUT, HYBRID_MODE_STATUS_CHANGED, MAPPING_FILE_CHANGED and HYBRID_MODE_TESTING_STATUS_CHANGED. For key_saved_count it checks StringChecks.isBlank(packageName) and logs "AppBroadcastBridge ignore key_saved_count: empty package" before returning. The other bridge classes, BroadcastBridgeReceiver and BridgeClientHandler, are switching to LocalBroadcastManager. If this class keeps its own wrapper, receivers registered on the manager might not hear its forwards, unless the wrapper happens to delegate to the same instance. Keeping the two paths aligned is the point.

The fix is a straight substitution. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and kotlin.text.StringsKt, and call them at the same spots. I leave the forwarding semantics alone: it still sends a fresh copy and returns right after. I don't rework the control flow or the cache clearing. A null packageName is already turned into "" before the check, so the blank check always gets a non-null string. I still need to confirm that StringsKt.isBlank treats whitespace-only input like StringChecks did.

After this I should search for any remaining uses of LocalBroadcasts and StringChecks before deleting them, and make sure the AndroidX localbroadcastmanager dependency is declared in the build. A test should check two things. First, each forwarded action reaches a receiver registered with LocalBroadcastManager with the same action and extras. Second, an empty or whitespace packageName for key_saved_count logs the ignore message and sends nothing.